In the player listener's ChangingBlock placement code, the two items taken from the configured hotbar slots are held in variables named `idOn` and `idOff`. That suggests they hold numeric item IDs, but they are whole `ItemStack` objects. The code reads their amount, type and data, and later decrements them or removes them from the inventory. The misleading names make this path harder to read and review. They should be renamed so it is obvious they are item stacks. Behaviour, messages and inventory handling must stay exactly as they are.

The placement handler reads two `ItemStack`s from the player's inventory at `NewCB.sloton` and `NewCB.slotoff` and stores them as `idOn` and `idOff`. If both are null or have an amount of zero, it sends the "no items in slot" message and returns. Next it works out whether each stack lacks a type or data value. It builds `onBlock` and `offBlock` from the face block's current state, setting type and data from the stacks or falling back to type 0. Outside creative mode it then takes one item from each non-null stack, calling `setAmount` or `Inv.remove`.

The names are the problem. In Bukkit-era code "id" usually means a numeric type ID, and this same method calls `setTypeId(0)`. A reader can easily think `idOn` is an integer, or miss that `idOn.setAmount` changes the stack that lives in the inventory. I want the names to say what the values are, so I'm using `itemOn` and `itemOff`. They pair with the existing `onBlock`/`offBlock` and `nodataon`/`notypeon` names.

I'm only renaming, not restructuring. The method has quirks I'm deliberately leaving alone, such as the null checks on `getType()` and the decrement path running for a stack that has an amount of zero. Changing any of that would alter behaviour, and it belongs in its own change. Every use of the two locals is within this one method: the emptiness checks, the data and type checks, the `setType`/`setData` calls, and the decrement and remove block. Each one must be renamed, because a single missed occurrence won't compile. That at least makes a partial rename obvious. The nearby comments talk about "slots" and "items" rather than the variable names, so they can stay as they are.

The block listener has the same kind of naming issue. It uses a `ChBlock` local called `ret`, both when an editing player breaks a block and when the CB's blocks are iterated. Renaming that one to `chb` goes well with this change, and its comment that mentions `ret` needs updating to match. Nothing else in those methods needs to change.

There's no new logic to test, so the goal is that behaviour is unchanged. With both slots empty, the player still gets the same message and nothing is placed. With one slot empty, that state becomes type 0. With stacks present, the on and off states take their type and data. A survival player loses one item from each occupied slot and an emptied stack is removed, while a creative player loses nothing. For the block listener, breaking a ChB during editing still drops items whose state differs from the broken block.